The foreground host service builds its ongoing notification through helper classes and fields whose names are single letters or meaningless fragments (Ba, Ca, Da, Fa, Ka, g, a_3, M, E and the like). Reading or changing the notification code means guessing what each field holds, which version branch does what, and which call strips sound or posts through the side channel. I want the helpers and their members given descriptive names so this code can be maintained, with the notification built, posted and used for the foreground service exactly as it is today.

The service builds its notification by hand. It creates a builder with the channel id "McWisemoHostService", sets the small icon, uses the app name as the title (capped at 5120 characters), sets the pending intent and priority 0, then wraps the builder in a second object and branches on Build.VERSION.SDK_INT. The 26+ branch just builds. The 24+, 21+ and 20+ branches also check a group-alert value and, for group summaries or children, call a method that strips sound and vibration. The 21, 20 and 19 branches push extras into the platform builder and copy content, big content and, on 21, heads-up RemoteViews onto the result. The 19 and 16 branches attach an "android.support.actionExtras" sparse array. The 16 branch merges builder extras into the notification's own bundle without overwriting existing keys. Older levels call getNotification(). Finally, the code either queues a task on a side channel and cancels, or posts directly, and then calls startForeground.

The logic works. The problem is that nothing says what it does. not.g, not.f, not.e, not.c, not.d, not.h and not.b.E are opaque, and a static g.a(Notification) and an instance a(Notification) mean completely different things. A reader has to track each field back to where it is assigned to follow the branches, and that is a bad state for code that carries so much version-specific behaviour.

I'm going to rename the helper types and their members and put them in a package with a clear name, then update this service to use the new names. I'm not going to replace the whole block with the platform Notification.Builder or cut the per-SDK branches. That might be simpler, but it would change behaviour on older levels: the extras merging, the action-extras array and the group-alert stripping would be dropped or would act differently. This is meant to be a pure renaming, so every branch, condition and constant stays as it is, including the 0x200 flag test, group-alert values 1 and 2, the 5120 cap and the "android.support.useSideChannel" key.

The main risk is mapping a field to the wrong meaning. f is the extras bundle and e is the list the action-extras map is built from. c, d and h are the content, big content and heads-up views. g is the group-alert behaviour. a_3 is the platform builder. The builder's M is the Notification being configured, and the wrapper's b.E is the compat builder's custom content view. On the manager, f is the context, g is the system NotificationManager, and a(Fa) pushes onto the side-channel queue. The static g.a is an extras getter. The instance a on the wrapper removes sound and vibration. If two of these get swapped, the code still compiles but quietly changes behaviour, so I'll check each one against the helper's body instead of guessing from how it is used here.

Outside this service, the helper classes themselves have to be renamed or moved, along with their internal references to each other. Other code in the project that imports the a.b.d.a classes probably exists too and still needs a look, so that nothing is left pointing at the old package. The imports here change from the a.b.d.a entries to the new package.

A test should show that the result is unchanged. The app should build with no reference to the old package left. The resulting Notification should have the same icon, title, content intent and priority. The title should still be truncated at 5120 characters. On the branches that apply, the extras and action-extras bundle should carry the same keys. The side-channel path should still queue and then cancel, and the normal path should still post directly before startForeground is called. Running on a few SDK levels that reach different branches would give the most confidence.